When a lesson contains a Streamio video module, the video content does not get set up when its row is bound in the interaction list, so the learner cannot load or play it. The video row should load its video whenever it is shown, like the other content rows.

The Streamio video view holder only does its work in setModule(Module, Activity). There it kicks off LoadVideoUrl with the module's video id, and the Activity is probably needed to start StreamioVideoActivity. The list binding most likely calls the one-argument setModule(Module) from IContentBaseViewHolder, so this holder never receives its module. Rather than make the adapter pass an Activity to every holder, I can override setModule(Module) here and find the Activity myself. The view's context is not always the Activity itself; it can be a ContextThemeWrapper. So I walk getBaseContext() through ContextWrapper layers until I reach an Activity, then delegate to the two-argument method. If a context were not a ContextWrapper, the cast would fail. That still needs a look, though inside MainActivity the chain should end at the Activity.

A Robolectric test should open a lesson that contains a Streamio video module through MainActivity. It should then check that the video row is bound with its module. Tapping the row should start StreamioVideoActivity with the loaded video.